The camera engine's picture-size lookups still call a `CameraParams` helper by a name that no longer matches the rest of the renamed camera API. Both the capture-size choice and the preview-size choice should go through the current name, so the engine keeps building and choosing sizes as before.

In `GalleroCameraEngine`, `getPictureSize` returns `pictureSizeOverride` when it is set and otherwise asks `CameraParams.getLargestPictureSize(parameters)`. The preview-size method calls the same helper to get `picSize` before it looks at `supportedPreviewSizes`. The camera layer is being renamed around it: `CameraView` now calls `autoFocus()`, the auto-snapper talks to `IGalleroCameraView` and its `takePicture`/`add…Callback` methods, and the helper is now `findLargestPictureSize`. So I only need to change the two call sites. I am not adding a local wrapper or alias, because that would keep two names alive for one thing.

Nothing else about how the engine behaves changes. `logger.flush()` still runs first, the override still wins when it is present, and the check that null or empty preview lists throw stays as it is. I should search the project for any other callers of the old name. A test should check that with no override the method returns the largest supported size, that an override is returned unchanged, and that the preview path still throws on an empty list.